Several methods on the tracker-block screen's mediator have names that don't match what they do. The support click handler is called getEventBus, the back-press handler is called checkRepresentRequest, and the GDPR status request is called isRepresenter. This misleads anyone reading or wiring the screen. The names should describe each method's real purpose.

In the mediator, isRepresenter only calls gdprController.getStatus with the status callback. Init data calls it next to profileController.getCredentials, and the two callbacks can arrive in either order. getEventBus logs and opens the support screen via MambaNavigationUtils.openSupport. checkRepresentRequest does nothing at all. The activity calls getEventBus from the support view's click listener and checkRepresentRequest from its onBackPressed override. A comment is even needed to explain that "getEventBus opens the support screen", which shows how misleading the name is.

I'll rename them to requestGdprStatus, onSupportClick and onBackPressed. The last two are named after the view events that trigger them. Behavior stays identical, including the empty back handler and the request ordering. The two callers in the activity and the explanatory comment must be updated with the new names. The mediator's onBackPressed is package-private and not an override, so I should check that it doesn't clash with anything in ActivityMediator. I also need to search the project for any other callers of the old names. A test only needs to confirm that a support click still opens support and that back press is still a no-op.